Data recovery in Settings should register only the vault's files that have no database row. It does not recognise card files saved by the wallet screens, so those cards can be registered again and show up twice. Recovery should skip them and still register genuinely orphaned cards.

In DataRecover, the wallet branch decides whether a card file at `path` is already known through the older wallet DAL (`dalObj`) before it matches the card type against the `CardType` enum names. A card saved by the newer wallet screens has its row in the table behind `app.wallet2`, and its file name matches no older card type. The old lookup therefore probably never finds it, `isFileExist` stays false, and recovery adds a second entry for a card that already has one.

The surest signal is whether a row in that newer table names this exact file. Guessing from the file name would not work, because these names fit no older type. So after closing `dalObj`, I open a `WalletCardDao`, set `isFileExist` from `existsByLocation(path)`, and close it so no handle is left open. The test should put an orphaned credit card file in a "Cards" folder and run recovery from the Settings tab. It should check that the file becomes one card named "Visa_2" with a credit-card row, and that the sample card in "My Wallets", which already has its row, is still a single entry.